In the My Videos list, tapping a row's delete, preview, rename or share control while that row is being removed (for example, a quick second tap just after deleting it, or a tap during the removal animation) can crash the app. The handlers look up the row's position at tap time and use it to index the video list even when the row no longer has a valid position. Taps on a row that is on its way out should simply do nothing. The My Images list has the same problem and needs the same behavior.

In setVideos, each click listener reads holder.adapterPosition when the tap happens rather than using the position captured at bind time. That keeps the index current after rows move. But once a row has been removed and is still on screen, for example while the removal animation runs, adapterPosition returns RecyclerView.NO_POSITION. The preview, rename and share handlers then call mVideos?.get(holder.adapterPosition) with that value. That is an out-of-range index on the list and throws. The delete handler does not index the list itself, but it still passes the bad position to onItemDeleteClick. The listener probably removes at that index, so it would fail there or act on the wrong item.

The simplest fix is an early return at the top of each onClick when adapterPosition equals NO_POSITION, before any logging, analytics, file check or listener call. I keep reading adapterPosition at click time, because going back to the bound position would bring back the moved-rows bug the class comment describes. A bounds check against mVideos.size would also stop the crash. It is weaker, though, because during removal a stale but in-range index could still pick the wrong video. NO_POSITION is the signal RecyclerView itself gives for this case. The share handler still calls mItemListener without a null check. That is separate from this issue, and I leave it as is. I also update the doc comment on setVideos to say taps on a row being removed are ignored.

MyImgAdapter follows the same pattern for preview, delete, rename and share, so it gets the same guard and a matching comment. A test should remove an item, then click each control on the detached holder. It should check that nothing throws and that no listener method or analytics event fires, and that a normal tap still reports the row's current index.